Under concurrent requests, the KMS integral module item's configuration handling can interleave: one request's prefix-specific resource state bleeds into another's, producing wrong or mixed internationalized JSON and config content. These three entry points need to behave correctly when called from several threads at once.

internationalJsonContent starts by calling init(prefix) and then iterates over resKeyMap, which is probably an instance field that init repopulates for the given prefix. Since this implementation is likely a shared singleton bean, two threads with different prefixes can overwrite each other's map mid-iteration, giving wrong translations or a concurrent-modification failure. getConfigContent and initConfigContent probably touch the same shared state while building or storing the JSON, so they face the same race.

The least invasive fix is to make internationalJsonContent, getConfigContent and initConfigContent synchronized on the instance, so each call runs init and the subsequent reads as one unit. Reworking init to return a local map would avoid the lock, but it changes more code, and other callers of resKeyMap still need a look first. These calls are config-oriented and probably infrequent, so contention should be acceptable. A test should run two prefixes in parallel and check that each result contains only its own prefix's keys.